Compiling showItem gives a warning at both places that start the page-loading task with a bare null: it is a varargs call with an inexact argument type. We want a clean compile with the loading behaviour left exactly as it is today.

Two places start loading: onCreate, and the text-size dialog's confirm handler, which saves "textsize" and then reloads the pages. Both call new ResalehList().execute(null). ResalehList is probably an AsyncTask whose parameter type is String. A bare null there is ambiguous to read: it could be meant as the whole varargs array or as a single element. It treats it as a null array and warns. At run time the task gets a null parameter array.

I'll cast the argument to String[] at both calls. That makes the current meaning explicit, so the task still receives exactly the same null array. The code suggests another fix, execute() with no arguments. I'm not taking it because it passes an empty array instead of null, and I haven't checked whether ResalehList's background work tests its parameters for null or indexes into them. The cast changes nothing at run time.

No other code needs to change for this. A test should pin down that opening showItem loads its pager. It should also check that confirming the size dialog attaches a new pager, which is the kind of check the test suite's pages helper makes by waiting for a fresh realViewSwitcher. Together these confirm that both launch points still run the task.